Element views in a form section currently reach their hosting fragment through an older callback contract. The appliance screen also has no supported way to build a section fragment or drive it. That screen needs to create a section, let the user pick a record for it, and have the section's fields fill from that record. Element views need to save values, reload lookups, hide the keyboard and find record groups through a clear section-level contract. Without this, the appliance screen cannot reuse the normal section logic, and it would need its own copy of the field-filling code.

Right now the section fragment implements FormElementView.Callbacks. It keeps viewMap, lookupView and lookupCache private. It already has the working pieces: saveEverything for storing a value, fillData for writing a field value, reloadElementIfNotReady, reloadLookup, getRecordGroup, fillBlock for filling a section from a RecordGroup, reloadBlock, and the intentInteraction host. What it lacks is a stable, intention-named surface that element views and the appliance screen can call. It also has no way for that screen to create the fragment except by calling the companion's newAutoBuildInstance directly.

The cause is that the element views are moving to a section-interaction contract on FormElementView. The fragment has to implement that contract in place of the old callbacks. Two of its members show up here as overrides. onDismiss hides the keyboard through KeyboardUtils, and only when the fragment still has an activity, so a detached fragment does nothing. findRecordGroup returns the nullable result of getRecordGroup. I still need to check that the interface declares exactly these two, with matching nullability.

For the rest I am adding thin, named delegates and not renaming or widening the existing functions. dispatchFieldChange forwards to saveEverything, and its local id, record group id and block id default to null. saveFieldValue forwards to fillData, with autoincrement defaulting to null. reloadIfNotReady and reloadLookupFor forward to the existing reload routines. updateFieldsFromRecord maps to fillBlock, and onGroupUpdated maps to reloadBlock. Keeping the originals means the fragment's internal callers stay untouched, and outside callers get names that say what they mean. The fields the element views need move from private to internal, not public, so the access stays inside the module. callback exposes intentInteraction read-only for opening lookup lists.

For building the fragment, I am adding a Factory class whose newInstance just calls newAutoBuildInstance with the same arguments, exposed as a @JvmField FACTORY in the companion. The appliance screen then holds an instance it can call, including from Java, and that caller can probably be given a different instance in tests. A plain companion function would not allow that. The attachment side resolves through a private getFragmentTools. It casts the activity to AttachmentListener and yields null when the host is not one, so photo elements have to allow for a missing transfer host.

Other parts have to line up. FormActivity becomes an IntentInteraction. It routes onRecordGroupUpdated to the open section's fillBlock only when the sectionId matches, and it sends local record group updates to updateChildSection. SectionPresenter gains the record-group helpers that the appliance flow needs: setSharedState hooks it to the certificate presenter's tree, and selectRecordGroup and clearRecordGroup are added as well. Certificate writes go through the new saver. I should also confirm that the isImage import is actually used in this file, or drop it.

Tests should check several things. dispatchFieldChange with only an element and a value reaches saveEverything with null ids. saveFieldValue passes autoincrement through unchanged. onDismiss after the fragment is detached does not throw. findRecordGroup returns null for an unknown id. Factory.newInstance yields a fragment with the same arguments that newAutoBuildInstance would set. getFragmentTools gives null under a host that is not an AttachmentListener. updateFieldsFromRecord fills the fields exactly as fillBlock would.